The no-argument callbacks in the station screens (dismiss, toggle favourite, tab clicks, user-action hooks) are typed with an unclear name, `rp0`. The class itself already implements the `Action` interface. Callers should pass plain `Action` callbacks everywhere, so the types read clearly and line up across components.

ReportSubmitAction implements Action. Yet it stores its onDismiss as `rp0`, and the constructor takes an `rp0` as well. It is unclear what `rp0` means, and the name tells a reader nothing about the callback's role. The same field and parameter type shows up in StationItemContent, StationCardContent, PriceSheetContent, CloseListLambda, CollapseLambda, StationPickLambda, MapTapLambda and NavTabLambda. It also appears in the SharedComponentsKt entry points NoticeBanner, StationDetailsSheet and BottomNavBar. Because of that, a lambda like CloseListLambda, which is itself an Action, cannot be handed in without a type mismatch.

I retype the field and constructor parameter here as Action. I do the same across the other holders and the shared composable signatures, so the whole chain agrees. The StationScreensKt helpers these forward to probably also need their parameter types updated; I still need to check them. The change is type-only. The assignments stay the same, and any call like onDismiss.invoke() has to resolve on Action. A compile check across all construction sites is the main test. A test should also pin down that tapping dismiss on the report sheet still fires the supplied callback.